Whichever course a user opens, the play screen labels it "程序设计基础", because that course name is hard-coded. The screen should show the name of the course the user actually picked, so that viewers and anything reading the name see the right course.

Today getCourseChapters in Net takes only strCourseID and a Context. It fetches the chapter list, and on success it builds a bundle with the chapters, the course ID and KEY_COURSE_NAME set to the fixed string "程序设计基础". The chapter data and ID differ per course, but the name never does. The caller probably already knows the name where it knows the ID. The simplest fix is to take the name as a parameter next to the ID and put it in the bundle. Looking the name up from the chapter bean would depend on fields I haven't confirmed exist.

Every caller of getCourseChapters has to change to pass the name, and I still need to find them all. A null name would arrive in CoursePlayActivity as null, so I should check how that activity handles a missing KEY_COURSE_NAME. A test should open two different courses and check that each bundle carries its own name along with the right ID.